When the split-data dialog saves a data set, it always writes HLCM text, whatever name the user chooses. A file named .csv or .arff therefore gets content that does not match its extension. The saved file should be in the format its extension names, so it opens correctly elsewhere.

At present `SplitDataDialog.saveAs` asks for a file and confirms an overwrite if the file exists. It then opens a UTF-8 `PrintWriter` on the path and calls `data.save(writer)`, which writes HLCM text no matter what the extension is. The project already has `FormatCatalog` in the data.io package, and its tests convert between .csv, .txt and .arff. So the right move is to hand the `DataSet` and path to `FormatCatalog.save` and let it choose the writer by extension. I don't want a second extension check inside this dialog.

The overwrite confirmation and the `IOException` handling through `ErrorDialog` stay as they are. The Javadoc needs to stop saying "as HLCM text". I should check that `FormatCatalog.save` throws `IOException` rather than some other exception, and what it does with an unknown or missing extension. Probably it falls back to HLCM text or reports an error. A test should save to .csv and .txt, reload each file, and check the data round-trip.